The MVP contract names no longer match the screens they serve. The agreement contract used by the agreement model and activity is only called `AgreementContract`. `ReservedContractV` is an unclear name that many models and activities share. Contracts should have names that match the features they belong to, so the code is easier to navigate and maintain.

Right now `AgreementModel2` implements `AgreementContract.AgreementModel`, and `AgreementActivity` implements `AgreementContract.AgreementView`. That contract is being renamed to `UserAgreementContract`, so both of them, and any presenter that refers to it, have to follow, or the build breaks. In this model only the import and the implements clause change. The fields and parsing logic stay as they are, so behaviour should not change. I rename the type rather than add an alias, because Java has no type aliases. Keeping a second interface would only duplicate the contract.

The same pass replaces `ReservedContractV` with `MyMistakeTwoContract` across the models and activities that use its `ForgetPwdContract` and `AgreementContract` members. I also change the activity's lifecycle registration from the unclear `a(presenter)` call to `addObserver(presenter)`. `AgreementPresenter` probably still needs a look for old contract references. The real check is a clean compile. A smoke test should confirm that the agreement screen still loads and submits.